The intro screen and several fragments do their null checks through helper classes of their own: a `runtime.Intrinsics` class here, and an unclearly named `X7.i_2` elsewhere. Both take the description string first and the value second. That is the reverse of the standard Kotlin runtime, so the code reads oddly and is easy to misuse. I want these checks to go through the standard Kotlin runtime helpers with their usual argument order. The app should behave exactly as it does now. What matters is consistency across the codebase, readability for anyone used to Kotlin-generated Java, and not depending on a private shim.

Right now `AppIntroActivity` imports `runtime.Intrinsics` and calls two of its methods. `checkNotNullExpressionValue` guards the results of `getString`: the consent dialog's terms, privacy and consent strings, and the titles and descriptions of the four intro pages. It also guards the skip button pulled from `currentBinding.secondView`. `checkNotNullParameter` guards `introItems` under the name "appIntroDataList" before the pager adapter is built. Every call passes the label first and the value second. Other classes in the same code do the equivalent through `X7.i_2`, with single-letter methods `f`, `e`, `c` and `a`. Those correspond to parameter checks, expression-value checks, plain not-null checks and equality.

The problem is not a crash. The checks are expressed through non-standard entry points with a reversed signature. Anyone reading this next to ordinary Kotlin-compiled Java expects `Intrinsics.checkNotNullExpressionValue(value, "name")`. The label-first form is a trap for anyone editing by hand.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and putting the value first and the label second in every call. I'm not keeping the local class and just renaming things. That would leave the inverted order in place and keep two conventions alive. Calling the standard class directly means the behaviour is defined by the Kotlin runtime itself. I keep each call on the same method it used before. Expression-value checks stay expression-value checks, and the `introItems` check stays `checkNotNullParameter` with "appIntroDataList". That way the exception type and message style on a null stay in the same category. The other classes follow the same mapping: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. `runtime.Reflection` stays imported as it is; I'm only touching the null-check helper here.

The main risk is the swap itself. Most values here are `String`, and the labels are `String` too. If I leave a call with the old order, it still compiles against the standard signature. It would then check the literal "getString(...)" and report the real string as the name, and a null would slip through silently. So I go call by call and confirm that the variable comes first each time. In the intro block, `title` and `description` are each assigned four times and each assignment has its own check. A missed one would not be obvious.

Outside this class, every other caller of `runtime.Intrinsics` and `X7.i_2` needs the same treatment. Once nothing references the local helper, it can probably go away, but I need to check for remaining uses first. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath. It probably is, given the other Kotlin-style code, but it needs a look.

A test should pin down that each guarded value passes through untouched when non-null. The consent dialog should still format the terms and privacy strings into the consent text, and the pager should still get four pages in the same order. If a `getString` result were forced to null, the resulting exception message should name the expression label, not print the value. A quick grep that finds no label-first calls left gives extra confidence.